The phone and account binding helper in the account settings screen no longer matches the passport SDK it is built on. It calls bind, unbind, dialog, SMS-limit and session methods under names the SDK does not provide, so the screen cannot build or run. Phone bind and unbind, third-party account bind and unbind, and the SMS over-limit flow should work again through the SDK's real entry points. The callback codes each request reports must stay as they are today, because the settings fragment and activity rely on them.

Today the helper routes four requests through `PassportExtraApi.bind` and `PassportExtraApi.unbind`. Phone unbind uses type 29 with pageAction 51 and resultCode 20. Phone bind uses type 29 with 50 and 18, and sends only the uid with empty token fields. Account unbind uses type 4 with 51 and 21. Access-token bind uses type 4 with 50 and 19, pulling uid, access_token and expires_in from the JSON. The over-limit branch asks the activity `shouldShowSmsOverLimitDialog(pageAction)`. The dialog is built with `showTwoButtonDialog`, and its confirm handler clears the flag through `UserSession.getInstance().setSmsLimitReached(false)`. None of these names match what the SDK exposes, so every one of these paths fails.

I'm not adding anything new. I'm pointing each call at the method that really exists. `snsBind2` and `snsUnBind2` take the same argument order, so every type, pageAction, resultCode and token argument passes through unchanged. The activity's check becomes `isKnownCode(pageAction)`. The name is unclear to me, but it is the activity's yes/no decision for that pageAction, and the rest of the branch stays put. When it says no, the toast still shows `msg`, or the default tip when `msg` is empty. The dialog call becomes `showConfirmDialog` with the same arguments and click listener. The limit flag now lives in `PsdkLoginFlow`, so the confirm handler clears `setSmsOverLimit(false)` there before calling `activity.startInspect`, in the same order as now. I could write thin wrappers that keep the old names, but that just hides the mismatch and leaves two names for one thing. Calling the real API directly is simpler.

A few things still need a look. The helper calls `showConfirmDialog` through a local `PassportDialogs` that is set to null. That only works if the method is static, so I'll confirm that separately. I also need to confirm that `isKnownCode` returns true in the same cases where the over-limit dialog is wanted. The fragment has to change with this. Its bound-account click calls `requestBindAccount`, which this helper doesn't define; it should call `requestAccountUnbind`. Elsewhere in that fragment and in the avatar editor, other calls also move to the SDK's real names. Other callers of these helpers probably need the same check.

Tests should pin down the arguments each request passes to the SDK: 29/51/20 for phone unbind, 29/50/18 for phone bind, 4/51/21 for account unbind and 4/50/19 for token bind. They should check that phone bind sends empty token fields with the uid. For the SMS path, a test should show that the dialog appears only when the activity's check is true and the toast appears otherwise. Tapping confirm should clear the over-limit flag before inspection starts.